A v3 SET against a read-only object, such as setting sysDescr.0 to a new string, has to come back to the caller as an error. The agent answers such a request with a v2-style error status, and a reply that looks successful would hide a write that never took effect.

The test already calls getNextSetAndMissing for an MD5/DES user and a SHA/AES_128 user. Those cover GET-NEXT, SET on a writeable object, and a missing object. Nothing yet checks what SnmpHelper.set returns when the agent rejects a SET because the object is read-only. In that case a v2-style agent reports something like notWritable in the PDU's error status, not noSuchName. If that status is not carried into the result, the caller probably sees a normal response.

I'll add the case to the same v3 test and reuse the shaUser SHA/AES_128 peer, since that path already works for the other operations. I'll set a string on 1.3.6.1.2.1.1.1.0 (sysDescr) and assert that the result's hasError() is true. Checking for any error rather than one particular code keeps the test independent of which v2 status the agent picks. The helper's response handling needs a look to make sure every non-zero error status is surfaced, not only the v1 ones.